verifyWithLabel is documented to answer true or false, but a public key or signature of the right size that is still not a valid Ed25519 encoding can make the JDK throw instead. Callers that check signatures on incoming MLS data then fail with an exception rather than a plain rejection. Such inputs should simply yield false, and the documentation should say so.

Right now verifyWithLabel builds the SignContent, turns the raw key into a public key through KeyFactory with an X509EncodedKeySpec (ED25519_KEY_PREFIX plus the key bytes), then runs an Ed25519 Signature verify. Wrong sizes are already rejected with false, going by the KDoc. Nothing guards the provider calls, though. Key decoding or initVerify can reject a malformed 32-byte key, and verify may reject a malformed signature, all by throwing. That breaks the boolean contract the function advertises.

I'll wrap key creation and the verify block in one try and map GeneralSecurityException to false. That type covers InvalidKeySpecException, InvalidKeyException and SignatureException without catching unrelated runtime errors, which should still surface. I'll also update the KDoc to mention invalid encodings. The existing test checks a good signature and tampered content. I'll add a case with the first signature byte altered and assert false. That pins down that a corrupted signature gives a clean rejection, whether the provider returns false or throws.